In the silver coins screen, leaving the fragment does not release the carousel ad, and the reward video ad is kept around after it is destroyed. Also, after one user-requested video plays, a later background preload can pop the video up again unprompted. Leaving the screen should clean up all ads, and a background preload should never auto-play.

Right now onDestroyView destroys listAd and rewardVideoAd, but carouselAdapter.carouselAd is never destroyed. That ad probably keeps holding resources or callbacks after the view is gone. rewardVideoAd gets onDestoryAD called but stays referenced, so a late callback or a reuse check could still see a dead object. I'll destroy the carousel ad, null-checking both the adapter and its ad because either may never have been created, and I'll set rewardVideoAd to null after destroying it.

The load callback only calls showRewardVideoForTask(pendingTaskId) when waitingForVideo is true, but it never clears the flag. Once a user has tapped for a video, every later Wi-Fi preload also counts as requested and plays at once. I'll reset waitingForVideo before showing. A test should check that a tap-triggered load plays once and a later background load does not.